The player use-case code imports the Trikot streams and datasources classes from a `com.dralanor.trikot` package. The Trikot library we depend on is published under `com.mirego.trikot`, so these imports do not match it. Point every Trikot import at the right package so the module builds against the real library.

This file pulls DataState, Promise and the reactive operators just, map, onErrorReturn and switchMap from `com.dralanor.trikot`. Other use-case files in the module have the same prefix on their Trikot imports, including CancellableManager, BehaviorSubject, safeCombine, RepeatablePublisher and the foundation timers. The library itself lives under `com.mirego.trikot`, so the wrong prefix is the only thing to fix. The sub-packages (datasources, streams.reactive, streams.reactive.promise, streams.reactive.processors, foundation) stay as they are. Only the root changes, and no call sites or logic are touched.

I'm doing a straight rename of the imports rather than adding typealiases or a shim package, because nothing else depends on the wrong name. I keep each file's import order and blank-line grouping as it is so the change stays small. Several more files change too, so I should probably search the whole project for any leftover `com.dralanor` references, including build scripts. A successful compile of the module is the real check here. No behavioural test is needed.